The SignUp request in com.mimezo.auth2 still depends on our own buffer, stream and null-check helpers, while the rest of the TL method classes are moving to the tgnet serialization types and Kotlin's standard intrinsics. Because of this mix, SignUp no longer fits the shared method contract and cannot be written to or parsed from the same streams as SignIn and the api2 methods. SignUp should move over too, and its wire behaviour must stay the same.

Right now SignUp imports NativeByteBuffer from com.mimezo.buffers, TlStream from com.mimezo.stream, and Checks from com.mimezo.checks. It uses Checks to reject a null info in the constructor and a null stream in writeBody and parseResponse. It also uses Checks for the null-tolerant comparison of info in equals. writeBody hands the stream to info.write, write goes through Serializer.writeObject, and parseResponse reads through ObjectReader2.ZERO and casts to AuthorizationObject, just as SignIn does.

The same move is underway in SignIn, GetEmojiURL, GetReplies and SaveDefaultSendAs. TlMethod probably now declares writeBody and write against AbstractSerializedData, which means SignUp has to change its signatures to match. It also has to take NativeByteBuffer from com.mimezo.tgnet for parseResponse. I could wrap the new stream in an adapter to TlStream, but that leaves two stream abstractions in use, and info.write probably expects the tgnet type already. Changing the types directly is simpler. Every Checks call has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, with the same parameter names. SignUp uses the imported short name. Some fully qualified areEqual references in the api2 files still need a look to confirm they resolve.

None of the logic changes: the order of writes, the reader, and the cast all stay as they are. A test should check that a null info still throws and names "info". It should also check that two SignUp objects with equal info compare equal, and that writing to an AbstractSerializedData produces the same bytes as before. Finally, parseResponse should return an AuthorizationObject for a valid reply.